ToastUtils2 offers several toast methods, showToast, showSuccess, showError, showTip and showWarning, and all of them show the same plain short toast. The names suggest different styles that do not exist and clutter the API. Callers should use a single method, and the misleading variants should go away.

In ToastUtils2, showToast, showSuccess, showError, showTip and showWarning each just forward to show(context, message), which posts a short Toast on the application context. So in WXEntryActivity the showError calls in the login-response branch and in onFail already behave exactly like show. The names only mislead readers into thinking an error gets special styling. I want to delete the five wrappers rather than give them real styling. Nothing in the code asks for distinct visuals, and one entry point is simpler.

Deleting the wrappers breaks every caller, so each call site has to move to show: WXEntryActivity, LoginActivity, LoginPhoneActivity, VerifyActivity, BindPhoneActivity, AccountManagement, the list fragments, InterestPopup, DeleteResultCallback and the adapter. WalletFragment's Kotlin ToastHelper.showError moves to show the same way. Messages and the surrounding finish() and dismiss() calls stay as they are.

Compiling proves nothing still calls the old names. A test only needs to confirm that show still displays the given message.